In the accepted-appointments list, refusing or accepting a reservation sends a request, and on success the row is dropped by the list position captured when the button was tapped. If the list changes while the request is in flight, the wrong reservation can vanish from the screen, or removal can go out of range. After a successful refuse or accept, exactly the reservation the user acted on should disappear. Otherwise the list no longer matches the server and people may act on the wrong appointment.

Both refuseAppointment and acceptAppointment read the reservation id from appointmentDatas at currentIndex, build a Reserve carrying that id in a ProjectType, and send the request. The success callback runs later, asynchronously, and calls appointmentDatas.remove(currentIndex). That index is only valid for the list as it was at tap time. If the backing list is refreshed, reordered or shortened before the response arrives, removing by index drops whichever item now sits at that slot, or throws if the list has become shorter. The request itself is already tied to the right id, so only the local removal is wrong.

I'll capture the Reserve object itself alongside the id, as a final local so the callback can use it, and remove by object rather than by position. This matches the removal to the item the request was sent for. Removing by object relies on equals; if Reserve doesn't override it, identity is used, which is what I want here. If the list was replaced and the object is gone, remove simply does nothing, which is better than deleting a stranger's row. I'll also guard against appointmentDatas being null by the time the callback fires, and leave notifyDataSetChanged as is.

A test should start a refuse or accept, change the list contents before success fires (insert an item ahead, or clear it), and check that only the targeted reservation is gone and that no exception is thrown.